On the home attention screen, the first page of the list loads before the city filter is set, so initial results can ignore the selected city. Switching back to the first tab also leaves the list stale instead of refreshing it. Both should show correct, current data.

Right now onViewCreated runs the two filter posts, typePost and qixPost, and then calls getListData(true, 0) before initView. The comment says initView sets up the adapters the callbacks notify, and it also sets the city filter. So the first page request goes out before that filter exists, and it probably returns unfiltered results. Calling getListData after initView fixes the order without changing anything else. The filter posts stay before initView, because their callbacks only need the adapters, and those are built before any response can arrive.

For the tabs, the second-tab branch already resets paging and reloads, because status decides which adapter gets the results. The first-tab branch only toggles visibility. I'll have it call getListData(false, 0), matching the second tab, so the list reloads whenever the status changes back. A test should confirm the initial request carries the city filter and that switching to the first tab triggers a reload from page 0.